The remote-control protobuf message classes can't be built in normal code. Slide's Builder, and likewise those of Row, RemoteInfo and the other messages, has no setters, so nobody can make a populated Slide (duration, scale, transition, background colour) through the builder. The classes also don't compile cleanly in their package. Builders should work like standard generated lite builders so messages can be built and sent.

Today Slide.Builder has only a constructor that passes DEFAULT_INSTANCE to the GeneratedMessageLite.Builder base. Nothing forwards values into the instance. The message itself has setDurationSeconds, setScale, setTransition and setBgColor, but callers can't reach them through a builder. The file also imports app.di.SlideScale and GeneratedMessageLite.DefaultInstanceBasedParser. The first probably points at a package that no longer matches, since SlideScale should resolve from the same package as Slide. The second import is redundant with the nested name used inside the class. I'll drop both imports.

For the builder I'll follow the standard lite pattern: each setter calls copyOnWrite(), sets the value on instance, and returns this so calls chain. That keeps the default instance from changing. Row, RemoteInfo and the other message classes need the same treatment. A test should build a PlayerState with every field set, including a Slide with ZOOM scale and transition true. It should then check the wire field numbers in order and that parsing the bytes returns an equal message.